When the app's process ends and a signed-in user opens the app again, incoming messages no longer show up in the Messages tab. The IM client's login ended with the process, and nothing restores it on a fresh start. A user who stays signed in should keep getting chats after any restart without signing in again. Without that, conversations look silent until the next manual login.

Today the IM SDK's login lives only as long as the process. The existing test signs in and then receives Anna's message within that same run. But App.onCreate sets up Facebook, the account and permission handlers and the call holder, and never hands the IM SDK the stored login. So when the process is started again, the SDK starts with no account and no messages arrive. My fix is for App.onCreate to call NIMClient.init with the login kept by ImAccountHelper.getLoginInfo(), so the SDK can log itself back in. The other option is an explicit login from the splash or main screen, but that would depend on which screen opens first and would repeat what the SDK already does when it is given login info at init. I still need to check the case where no one is signed in: getLoginInfo probably returns null then, and init has to accept that.

The test should pin down the restart itself. After signIn, it calls ServerPush.reset() to drop the in-memory IM session, and re-registers the account on the server. It then runs the application's onCreate again and sets SplashActivity.firstLaunch to true, so the launch goes through the normal start path to MainActivity. Finally, a message from Anna has to appear in the Messages tab list.